The German UI shows raw resource keys such as "'Settings' bearbeiten" or "'PersonTablePage.customers'" instead of real labels, because the texts are missing. Menus, dialogs and fields should show proper German texts like "Einstellungen" and "Kunden", so the application is usable.

Today the login test checks for the fallback form the resource lookup produces when a key has no text. It expects "'Settings' bearbeiten" in the admin's output and asserts "'PersonTablePage.customers'" is absent. The other tests pin the same placeholders for dev mode, admin dialogs, code tables and the desktop dialogs. The tests therefore lock in the missing translations rather than catching them. Once the German resources are filled in, these assertions must look for the real texts. Here that means "Einstellungen" for the admin's settings menu and "Kunden" for the customers menu. Probably the resource files and the lookup change alongside.

For the wrong password case, the output must not contain "Einstellungen" at all. That is a broader check than the old one, which excluded only "'Settings' bearbeiten". The test must still assert the message "Name/Passwort ungültig". The positive check keeps the surrounding quotes so it matches a whole menu label, not a substring.